The meal-picker dialog is started and its result recognised by a bare request code, 100, written separately in two places in the weight-and-place picker dialog, and again in its keyboard counterpart. Those copies can drift apart and the number says nothing about its meaning. The request code should have a single meaningful definition.

Today the picker sets itself as target of the eating dialog with request code 100. Its onActivityResult then returns early unless the result is RESULT_OK, and takes "eating.id" only when requestCode equals 100. The keyboard variant does the same with its own literal 100, and WaterPortionDF hard-codes 103 for WaterDF. Nothing ties the sending literal to the matching one, so a typo in either place would quietly drop the chosen eating. I want one named code, REQUEST_EATING_DIALOG, used for both the target registration and the check. It probably belongs on the shared WeightAndPlaceDF parent, so both subclasses can use it without qualification. The water code follows the same pattern as DayFragment.REQUEST_WATER_DIALOG.

The value itself matters less than using the same name on both sides. Still, I need to check whether the eating dialog or any other code compares against 100 directly rather than using getTargetRequestCode. The comments should name the constant instead of the number. A test should show that picking an eating updates the layout, and that a cancelled dialog leaves the eating unchanged.